The window, status-bar and clipboard helper class is being renamed, so the dial pad no longer compiles: it still imports and calls the old `WindowUtils`. The dial pad should use the renamed class so the build passes and the pound key still pastes clipboard text exactly as before.

DialPadView imports `WindowUtils` and uses it in one place. When the `dial_number_pound_key` case is hit, it calls `getClipboardText(getContext())` and passes any non-empty result to `clickNumber` unfiltered. The helper class is becoming `SolriLin_2`, so both the import and that call break. Several of the class's static methods get new names too: `getStatusBarHeight`, `dpToPx`, `getScreenWidth`, `setViewHeight` and `setFitSystemWindows` each change. `getClipboardText` keeps its name, so only the class reference changes here. The meaning of the new name is unclear to me, but it is what the other callers now use.

I won't add a forwarding `WindowUtils` shim. CallingActivity, HomeActivity and CreditCatHomeActivity already move to the new class; in them `setLightStatusBar` becomes `DalveNor`, while the translucent-bar setters keep their names. Other `WindowUtils` callers in the project, especially ones using the renamed methods, still need a look. A test should pin down that the pound key inserts the clipboard text as-is, and that an empty clipboard adds nothing while still consuming the press.